When a customer changes their avatar on the profile screen and picks a picture from the gallery that the platform cannot decode, such as a HEIC file, the app does not fail cleanly. The customer never sees the "上传失败" message they would get for any other failed upload. Picking an unreadable photo should end with that same failure toast and no crash. That way the customer knows the avatar did not change and can try another picture. Please cover this with a test.

In SelectPhotoTools, the gallery result path records the original URI path and decodes the picture with getPicBitmapByScale. It then calls saveNewPic on the result unconditionally, writing it as JPEG to imageUri's path, and only after that notifies picSelectListener. If the file cannot be decoded, the bitmap is probably null. saveNewPic then most likely blows up when it tries to compress it, so the listener is never reached and the customer gets no feedback.

The narrowest fix is to skip saveNewPic when the bitmap is null and still call onPicSelect with the null bitmap and the imageUri path. I prefer this to returning early or catching around the save. Letting the listener run keeps the existing flow in charge of what the user sees, so the screen's upload handling can report the failure the same way it does for other problems. Whether that handling really ends in "上传失败" with a missing or empty file is something I still need to check in the activity and its upload code. The test will show it either way.

For the test, the camera test already logs in a fresh phone, opens PersonInfoActivity with a PersonInfo and clicks imgtoux to open the photo dialog. I'll pull that setup into a helper, openPhotoDialog, so the new test can share it. The new test clicks btn_pick_photo and asserts that the started intent is ACTION_GET_CONTENT. It writes a temp ".heic" file containing only a few header-like bytes that nothing can decode, and returns that file's URI as the result data. It then waits for the latest toast to read "上传失败". That pins down both things I need: no crash on the null bitmap, and a visible failure.